The legacy puzzle-scale calculation in LegacyLoaderHelper no longer builds. DrawableInfo.getDrawableInfo now needs an Android context to look up drawable sizes. Version-1 saved puzzles must still load at the same scale as before, with the padding still taken from the two panel drawables.

getPuzzleScale_v1 works out a horizontal padding. It takes the width of R.drawable.game_scroll_top_bg, subtracts the width of R.drawable.game_screen_panel_decor_pieces_nowscale, and adds the result to size[0] before computing the scale. Both lookups go through DrawableInfo.getDrawableInfo with only a resource id. That helper now takes a Context as its first argument, so these calls no longer compile. This fits the wider move to pass contexts explicitly, as TextPopup now passes gameFragment.getContext() to its superclass.

This method is static and has no fragment or view to take a context from. I could add a Context parameter, but that would ripple into every caller of the legacy loader. Instead I'll use the application context from AppContext.getInstance().getAppContext(). That is enough, because reading a drawable's width doesn't need an activity. I should still check that AppContext is set up before any legacy load runs, or the call may fail. A test should confirm that a v1 puzzle of a known size gives the same scale as before.